Lookups through the service locator, and the dispatch helper in ForwardingHandler, are cluttered with explicit casts that repeat the type already requested. This noise hides the real logic, which is the null checks. The call sites should read cleanly, with behaviour unchanged.

In ForwardingHandler, the refresh path fetches the market data block with ServiceLocator.find(ShieldMarketDataBlock.class) and then casts the result to ShieldMarketDataBlock. The class literal already names that type. If the lookup method is generic in its class argument, which the sibling call sites probably rely on as well, the cast adds nothing. The null check after it is what handles a missing registration: when the result is null, the reload is skipped and the refresh goes on, and I keep that as it is.

The kind-0 branch of the switch returns the DispatchLambda result cast to FutNotifyConfigBean. The method returns it as Object anyway, so dropping the cast changes nothing for callers.

The same cleanup runs across many other call sites of ServiceLocator.get and getDataBlock, so the dropped casts need to compile everywhere. A test should confirm that a missing block still skips the refresh without throwing.